The bitmap, layout, file and path helpers that the image editing screen calls have names that say little about what they do, and similar work is split between different helper classes. Bitmap scaling lives partly in one class and partly in another. One name covers "scale to an exact size" in one place and "fit within a box" in another. Release, delete and path-join helpers use names that differ from screen to screen. I want the editing screen, and the other screens that share these helpers, to use one consistent and descriptive set of names. What each screen does must stay exactly the same.

Right now the editing activity reaches into BitmapSaver, ImageEffects and PathUtils for small jobs. It builds the colored padding block with ImageEffects.createFrameLayout. It makes the 300-pixel thumbnail and the non-square rescales with BitmapSaver.scaleBitmap, using int dimensions. It fits the blurred background and the mode 2 working bitmap into a box with ImageEffects.resizeBitmap, using float dimensions. It frees bitmaps with BitmapSaver.releaseBitmap and deletes temp files with BitmapSaver.removeFile. It names the collage file with BitmapSaver.filePrefix, and it builds the collage folder with PathUtils.appendPath, while the temp path a few lines away uses PathUtils.joinPath. None of this is broken, but the names hide the intent. The other screens changing alongside show the same problem: createFaceView and createFaceViewMirror, concat and concatBuilder, and two different Ffmpeg wrapper names.

The plan is to settle on one name per operation and point every caller at it. Exact-size scaling moves under ImageEffects.resizeBitmap. The fit-within-box helper takes the name scaleBitmapToFit. Freeing becomes BitmapSaver.recycle, deletion becomes BitmapSaver.deleteFile, and the prefix becomes timestampName, since it is probably a time-based name. Path building goes through PathUtils.joinPath. The padding frame becomes createRightCenterFrame, which probably describes where that frame is placed; that needs checking against its gravity before I commit to the name. DesignFaceActivity's plain frames go to BitmapSaver.createLayout instead, so the generic name no longer hides a positioned frame.

The hazard is that resizeBitmap keeps existing but changes meaning. Today it takes floats and fits. Afterwards it takes ints and scales exactly. If I rename in the wrong order, or leave a stale caller, a float call could silently land on the wrong helper, or an int call could resolve to an overload I did not intend. So I rename the fit helper to scaleBitmapToFit first and move every float caller over, the blur path and the mode 2 branch included. Only then do I give the exact-scale helper the freed name. After that I grep the whole project for leftover references to scaleBitmap, releaseBitmap, removeFile, filePrefix and appendPath. The same goes for the other screens' old names, which also have to move and which I cannot all see from here.

The edge cases are about keeping behavior identical. The thumbnail call still passes 300 / (width/height) and 300, which is (200, 300) for a 1080x720 source according to the comment. The aspect branches for non-square images must keep their argument order. The null checks that call finish() after fitting stay where they are. The recycle of workingBitmap before the new decode, and of bitmapToSave after a successful write, must keep their positions. The comments there depend on that ordering.

The collage path needs particular care. The folder is built with joinPath(basePath, "/photocollage"). The SaveActivity intent still builds its "linksave" string by plain concatenation of basePath and "/photocollage". So the two-argument joinPath has to produce exactly what appendPath did, with no doubled or missing slash. I still need to look at that overload. If it differs, the saved file and the path handed to SaveActivity would disagree.

For tests, I want to pin down a few things. The exact-scale helper must return the requested int dimensions. The fit helper must keep the aspect ratio within the given box and behave as before on null input. deleteFile must remove an existing temp file and tolerate a missing one. The new timestamp name plus "edit_photo.jpg" must match what SaveActivity receives. joinPath with base and "/photocollage" must equal basePath + "/photocollage".